The class-join test picks the head teacher by calling the view model directly. It fetches the teacher list, finds "李老师" and posts it into the selection without touching the screen. So the real path a user takes is never tested: tapping the add-master button, picking a teacher from the dialog's list and confirming. If that dialog breaks, the test still passes. I want the test to pick the head teacher through the dialog, the same way a user does. I also want a screenshot of the dialog taken, so its look is checked too.

Right now the test observes `vm.teacherList`, calls `getTeacherList_2()` and waits until the list is not empty. It then takes the entry named "李老师" and posts it to `vm.teacherSelected` itself. This skips the UI completely: the `btnAddMaster` click handler, the teacher dialog, its RecyclerView adapter, the row click and the confirm button are never run. The test only shows that the view model can hold a selected teacher, not that a user can choose one.

Instead, I'll click `binding.btnAddMaster` and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. From the dialog I get the `rc_dialog_teacher` RecyclerView and cast its adapter to `DialogTeacherListAdapter`, which needs a new import. The list loads asynchronously, so I wait until `adapter.items` holds an entry whose `data?.name` is "李老师". Then I find its position and wait until `findViewHolderForAdapterPosition` returns a holder, because the row may not be laid out yet. Then I click that row's `itemView`. After that I take a `ScreenCheck.look` of the dialog's decor view as "ClassMasterDialog" and click the `ensure` button.

I'm not comparing the exact teacher object any more, because the dialog probably hands over its own instance. So the final wait checks `vm.teacherSelected.value?.name == "李老师"`. I still need to confirm that the row's click handler really marks a selection, and that `ensure` writes it to `teacherSelected`. The rest of the test, filling in the name and description, stays as it is. The test should prove that clicking through the dialog ends with 李老师 selected.